In the album list, when building a row's styled song/singer label throws, the exception is swallowed and the row keeps whatever text a previously bound item left in it. A recycled row can then show another album's song. Such a row should show no stale text.

Right now the album adapter's bind builds a spannable from the song HTML and the singer, applies bold and light typeface spans, and sets it on holder.songName inside a try. The catch block is empty. So if anything in that label building fails, songName is never touched. Because RecyclerView reuses holders, the row then displays the label from whatever position it was last bound to. The click listener is attached after the try, so the tap still goes to the current position while the text describes another item. I clear the text in the catch by setting songName to an empty string. I prefer this to removing the try or guessing at a fallback label, since I don't know which of the steps can throw.

The same empty-catch pattern exists in TrackListAdapter's titleText, and I fix it the same way there. The grid adapters have a related recycling leak: rows beyond the current item's song count keep the previous item's text. Those rows, and the more-count view, need resetting before they are filled when showDetail is off. A test should bind one holder to an item with more songs, then rebind it to one with fewer. It should assert that the now-unused row and the more view are empty. It is also worth logging the throwable in CrashHandler so that real failures are visible.